The activities built on BaseActivity, CarListActivity among them, still cast the result of getDataBinding() to their own binding type each time they use it. These casts are noise that hurts readability. The wanted outcome is to read the typed binding directly, with unchanged behaviour.

In CarListActivity.initData, the code casts getDataBinding() to ActivityCarListBinding twice. One cast is for the rlTop title bar passed to ImmersionBar. The other assigns the local binding that is later used for ivBack and the recycler setup. The class is declared as BaseActivity<ActivityCarListBinding>, so getDataBinding() probably already returns that type, and the casts add nothing. The same pattern appears in AboutActivity, FeedbackActivity, CarAddActivity, CalculationActivity and LocationSettingActivity, so I am clearing it out across the activities in one pass rather than only in this file.

I am only dropping the casts. I am not replacing the repeated getDataBinding() calls with a cached local. That would be a larger edit that touches ordering, for example the adapter creation that has to come before the binding use, and it is not needed here. Before doing this, I still need to confirm that BaseActivity's getDataBinding() is declared with the generic return type. If it returns a raw ViewDataBinding, the code would stop compiling. No runtime behaviour changes, so a successful compile and an unchanged click and title-bar setup are enough to check.